The `ComponentSerializable` marker and the argument holder passed to dependency-container lookups live under different package names across features (`component`, `components`, `serializable`; `Parameters`, `DependencyParameters`, `InjectionParameters`). Feature code such as `BadgesFeature` should use the single canonical `app.serialization.ComponentSerializable` and `container.api.ArgsBundle`. That way every feature resolves the same types.

Right now `BadgesFeature.parseParams` imports `ComponentSerializable` from `component` and builds its `Json` lookup argument with `di.parameters.Parameters()`. It passes that to `dependencyContainer().get(Json::class, g0_2.a, ...)` and then casts the result to `Json`. Other features reach the same concepts through differently named packages and classes. The call sites are all structurally the same kind of container lookup of `Json` with an empty argument holder, yet the duplicated types split the code across packages for no reason. I am moving the types into canonical homes, `app.serialization` and `container.api`, rather than aliasing the old names. Aliases would keep the drift alive.

For this file that is only an import swap plus constructing `ArgsBundle()` with no arguments. The decoding, the cast and the catch-and-rethrow of `SerializationException` stay as they are. The odd `k_2.j` and `g0_2.a` wrappers are unclear, and I leave them untouched. The other parsers, conditions and fragments need the same swap, including the call sites that use spread-empty arrays. A test should confirm that `parseParams` still decodes valid `BadgesData` and still rethrows on malformed JSON.